The property-reference helpers that build the configuration's deviceInfoAdapter, appId, appKey and loggerAdapter still target InitConfig. The configuration type these builders fill in is now TDDiagConfig. The helpers should read, write and report ownership against TDDiagConfig so that configuring the diagnosis SDK works and reflection reports the correct owner.

Today BuildDeviceInfoAdapterReference takes an InitConfig. Its get and set cast the receiver to InitConfig, and getOwner returns the Kotlin class of InitConfig. Anything that holds a TDDiagConfig and wants a mutable reference to its deviceInfoAdapter would fail the cast, and the owner it reports would be the wrong class. The fix is to retarget the constructor parameter, both casts, getOwner and the KDoc to TDDiagConfig. The name "deviceInfoAdapter" stays the same, and so does the rule that set throws on null or on a non-DeviceInfoAdapter value. DeviceInfoAdapter now exists as an interface carrying brand and model, probably in com.tencent.tddiag.protocol, so I need to check that this file's import resolves to that one.

The sibling helpers for appId, appKey and loggerAdapter get the same retargeting so they all agree. I also need to check that every caller constructing these references now passes a TDDiagConfig, and whether anything else still refers to InitConfig. A test should build a TDDiagConfig and set a DeviceInfoAdapter through the reference. It should confirm that get returns that same adapter, that name is "deviceInfoAdapter", that the owner is TDDiagConfig, and that setting null throws.